In RenderableBase.drawSeamPair, the two ModelDefinition locals taken from the frames' sequences are named char1 and char2. The names suggest characters rather than sequence definitions, so readers have to trace where they come from before the long drawSpritePair call makes sense. Please give them names that show they are the sequences of frames a and b. Rendering behaviour must stay exactly the same, including the null mask handling and the combined transparency flag.

drawSeamPair returns without drawing unless both a and b have an active frame for (short) 255. When both do, it reads a.sequence and b.sequence into locals called char1 and char2 and passes a long argument list to model.drawSpritePair. Each frame gives its tracker nodes and keys, its frame progress, and ids indexed by its frame index. After those comes the first definition's config.enabledArray, or null when config is null, and then the OR of both hasTransparency flags. The char prefix is unclear in this context and suggests something other than a ModelDefinition pulled from a frame's sequence. I'll rename them sequenceA and sequenceB so each name follows its field and its frame.

This is a rename only. I'm keeping the odd multiplier constants, the argument order, the null check on sequenceA.config and the bitwise | exactly as they are, since changing any of them would change what gets drawn. The comment above the call already talks about the first definition and either definition, so it still reads correctly. Both locals are declared inside the if block, so no code outside that block uses them. Other places in the project that use the same char naming probably deserve the same treatment, but that needs checking. A test should confirm that drawSpritePair gets the same arguments as before for two active frames, including a null mask when the first sequence has no config.